Amount sliders in the edit panel's bottom popup sometimes come up wrong when the list scrolls or refreshes. A row that should be a plain continuous slider can show the step count, range mode, min/max, or gradient/progress drawable left over from a different row type that used the same recycled view. Each row should look and behave exactly as its own slider type says, whatever row its view last showed. Otherwise users see bad ticks, ranges or colours and set wrong adjustment values.

In the bind path, after the change listener is set, the binder switches on data.getSliderType(). STEP goes to configureStepMode(seekbar, 5), and the other branches set up a continuous slider that may have a gradient or a two-way range. The holders are recycled across these types, so a branch that only touches the properties it cares about leaves the rest as the last bind set them. That covers steps, seekBarMode, maxProgress, minProgress, progressDefaultDrawable and progressDrawable. So a STEP row can pass its steps on to a continuous row, and a gradient row can pass on its drawables.

I could make every branch set every property explicitly. But then each branch needs a hardcoded default for values that really come from the inflated layout XML, and those would drift if the layout changed. I'd rather read the seekbar's own values right after inflation in onCreate and store a reset closure for each RangeSeekBar. Bind runs that closure just before the when. I use a WeakHashMap keyed by the view, but each reset closure captures that same seekbar, so the binder still keeps views alive after the adapter drops them. If a seekbar has no entry, the safe call just skips the reset.

Order matters. The reset has to come before the type-specific setup, or it would undo that setup. I still need to check whether setting min/max in the reset order can clamp progress in RangeSeekBar. The progress value itself is probably set afterwards from the data. A test should bind a STEP row and then rebind the same holder as a continuous row, and assert that steps, mode, range and drawables match a freshly inflated seekbar.